The baby timeline's letter (rearing record) items and media (post) items each set up the same date-and-age line and the same footer (publisher, like count, reply count, like enabled state and like click) in their own code. They can drift apart. We want one shared way to bind these so both item types always look and behave the same.

Right now BabyLetterProvider.convert writes tv_timeline_axis_label_text itself. It uses the create time formatted as yyyy-MM-dd, two spaces, then DateUtils.formatBabyAgeBetween of birthday and create time. After that it sets the publisher, like and chat texts. It enables the like view unless getIsSupport() is 2, and registers a child click on the like view. BabyMediaProvider.convert does the same date line, and probably the same footer further down. The only differences are the label, content and media bindings. Duplicate binding like this is where one type ends up with a fix and the other does not.

I'll move the date line and footer into a package-private static helper on BabyMediaProvider and call it from both providers. That beats a shared base class, because BaseItemProvider is already the parent and both still need their own convert bodies. The letter item keeps its own label visibility and content text. It has to bind the same views as before, including the isSupport != 2 rule and the like click listener, or like taps stop arriving. A test should check that both item types show the same date, age and footer text, and that the like view is disabled when isSupport is 2.